When the networked checkers game cannot reach the server or open port 4444, it prints an error and then keeps running with no opponent. It should stop with a failure status instead. Separately, releasing a dragged piece just left of or above the board wrongly maps to row or column 0.

In main, the catch blocks for UnknownHostException and IOException only print to System.err and fall through to the status label code. With no connection, the players array probably isn't wired up the way the rest of the game expects. Nothing useful can happen without an opponent, so I'll call System.exit(1) in all three handlers: both client-side catches and the server-side IOException. A nonzero code tells scripts that startup failed. Rethrowing is an alternative, but exiting keeps the current messages unchanged.

In mouseReleased, row and col come from e.getY()/width and e.getX()/width. Integer division truncates toward zero, so a release up to width-1 pixels outside the top or left edge lands on row or column 0, as if it were on the board. Math.floorDiv rounds down, so those releases give -1. The code after this needs a look to be sure it treats -1 as off-board and not as an index into the squares. Tests should check that a y of -1 gives row -1, that 0 gives row 0, and that a failed connection exits with status 1.